The community bridge delegate still reaches the presenter and bridge through an older, mixed set of accessors. It reads analytics as a property, fetches the current app under two different names, validates calls through a static utility, hops to the main thread through a bridge helper, and invokes command handlers with `handle`. The neighbouring device, navigation and client delegates are moving to one uniform presenter and bridge surface. The community delegate should match them, so that every JS bridge method is counted, validated, threaded and dispatched the same way, and no call site is left on the old API.

Most public entry points in this delegate follow the same shape. It tracks an analytics event through `bridge.presenter?.analytics`, then gates the call with `BridgeUtils.checkRequest(bridge, method, data)`, then does the work. The work means reading the app, posting to the main thread, or handing the payload to a command handler. The app is read as `currentApp` in the group-info success path and as `webApp` in `showCommunityWidgetPreviewBox`. Those are probably the same object under two names. `joinGroup` posts through `bridge.runOnMainThread`, while the other delegates use `ThreadUtils.runOnUiThread`. Handlers are called with `handle(...)`.

The sibling delegates are being moved onto `getBridgeAnalytics()`, `bridge.registerMethodCall(method, data)`, `getCommandController()?.getHandler(...)?.execute(...)` and `ThreadUtils.runOnUiThread`. If this file stays on the old members, those members have to be kept alive for one caller, and the community methods could drift in how they validate or dispatch. I want a mechanical migration, not a redesign. Each call keeps its position and its arguments, and only the accessor changes. `currentApp` and `webApp` both become `getApplication()`, which removes the two-name ambiguity. `bridge.runOnMainThread` becomes `ThreadUtils.runOnUiThread`, which needs the `ThreadUtils` import.

The ordering guarantees in the comments have to survive. `getCommunityToken` tracks analytics before validation, so rejected and null requests are still counted. After the gate, a null payload still fails with MISSING_PARAMS instead of reaching the auth flow. `getGroupInfo` returns early on null data before tracking at all, and I keep that exactly as it is. `joinGroup` still forwards the raw, possibly null payload unchanged to the JOIN_GROUP handler on the UI thread. `showCommunityWidgetPreviewBox` has no analytics call today, and I don't add one. It still returns silently when there is no application. The `isApp` comparison of the negated group id against `ownerId` now reads from `getApplication()`, with the same null guard.

`addToCommunity` is the exception. Its failures go out through the AddToCommunity event built by `AddToCommunityCallback`, not through a method-specific failure. So `BridgeUtils.checkRequestWithErrorEvent` stays, and only its analytics accessor moves. Forcing it through `registerMethodCall` would probably change the failure event the web side receives. I'll check that `registerMethodCall` rejects calls the way `checkRequest` did. In particular, a false return should mean the failure has already been reported, so these early returns stay silent on our side.

Other work elsewhere follows from this. `getBridgeAnalytics()`, `getApplication()`, `getCommandController()` and `registerMethodCall` must exist on the presenter and bridge types. Handler objects must expose `execute` taking an optional string. Test doubles and mocks of the presenter that stub `analytics`, `currentApp`, `webApp` or `commandController` need updating. Once nothing references the old members, they can be considered for removal, but I'd search the whole project first.

Tests should pin several things. Analytics fires before the gate for `getCommunityToken`, `getCommunityAuthToken` and `joinGroup`, including when the gate rejects. A rejected gate performs no auth request, handler call or event. A null token payload that passes the gate yields MISSING_PARAMS. `joinGroup` reaches the JOIN_GROUP handler with the unchanged payload via the UI-thread path. The group-info success JSON carries `isApp` true only when the app's owner id equals the negated group id. The widget preview handler receives the enriched JSON and is skipped when `getApplication()` returns null.